The Kotlin controllers and tasks still call Java-style getter and setter methods, such as setOnDrawAfter and setCacheKey, on render content, layer delegates and operations. We want them to read and assign these as Kotlin properties. That makes the call sites idiomatic and consistent across the editor code.

In WatermarkController, the code that resets the render content clears the post-draw hook with it.setOnDrawAfter(null). When the watermark is applied, it stores the new source render in BitmapCache under a fresh unique key and then binds that key with newDelegate.setCacheKey(updateKey). Both are Java-style accessor calls on what are really properties: onDrawAfter on the render content and cacheKey on the bitmap layer delegate. The same pattern shows up in the mix, mosaic, crop, graft-alpha and filter code. Some call sites there already use property syntax, such as bitmapLayer.cacheKey = key and delegate.cacheDir, so the code is inconsistent.

I'm converting only the accessors whose property form is clearly available. The two spots here become it.onDrawAfter = null and newDelegate.cacheKey = updateKey. Calls that are real methods stay as they are, such as getDelegateAs in this file, and setLocked elsewhere. The behaviour should stay identical: the caching order and the clearing of needReset are untouched. If the property type or nullability doesn't match what the setter accepted, the compiler will flag it, so a build is the main check. An existing watermark apply-and-reset test should pass unchanged.